The city list cache never refreshes once its cache directory exists. The method that fetches the city list JSON only writes "cityList.text" when it has just created the directory, so later fetches return fresh data but leave a stale file, and readCityList keeps serving old cities. The read methods for a named cache file, the car type list and the city list also open readers and never close them. That leaks file handles on every read, including when reading fails partway. The cache should be rewritten on every fetch, and every read should release its file.

Right now the method that returns jsonString creates cacheDir with mkdirs only when the directory is missing or is not a directory. The call to writeTextFile sits inside that same block. The first run writes the file, and every run after that skips the write because the directory already exists. The fetched JSON still goes back to the caller, so the app looks fine in memory, but the cache on disk stays frozen at its first contents. The fix is to keep the mkdirs guard and move the write out of it, so the write happens every time. It also covers the case where the directory exists but the file was deleted.

The three readers all build a FileReader wrapped in a BufferedReader, read line by line into a StringWriter, and return the content. None of them ever closes the reader, on success or on failure. The catch only prints the stack trace and falls through to return null. I declare the BufferedReader before the try, initialized to null, and close it in a finally with IOUtils.closeQuietly. closeQuietly accepts null, which matters when the FileReader constructor throws before the BufferedReader is assigned. Then the FileReader itself is still unclosed, but it was never successfully opened. Closing the BufferedReader closes the FileReader it wraps. Try-with-resources would be neater, but I keep the existing try/catch shape and the null return on failure. The IOUtils import needs checking: it has to resolve to the commons-io (or compatible) class, and if it isn't imported in this file I have to add it.

A test should fetch the city list twice with different data and confirm readCityList returns the second payload. It should also confirm that repeated reads of a missing file still return null without throwing.